The topic page test (WebAndTopicTest) covers the hot list and the rules button, but not the "show your item" button on a themed topic. We want the test to confirm what happens when a guest taps it. The guest should be sent to login, and login should then carry on to the new-post screen with the topic's title, "晒出你的冬日好物". This guards the guest-to-post path against regressions.

Today the topic test opens the themed topic and waits for the hot list request, which it recognises by `findByActivity/1?orderType=HOT`. It then waits for the hot posts and moves on to the rule button. The shaiwu_btn on that screen is never tapped. The test session is a guest here, so tapping the button should start ActLogin rather than the posting screen. Other tests in this change, such as the feed-card like test, also exercise guest-then-login flows, so this fits alongside them. I'll tap the button right after the hot posts load and before the rules button, reusing the same topic activity. Then I'll read the started intent. That way I don't need a full login round trip.

The test should pin down that the started activity is ActLogin. The "NEXT_ACT" extra should hold ActNewDeliver's class name, and the "title" extra should be "晒出你的冬日好物". If I only checked that login opened, a lost destination would go unnoticed. I need imports for ActLogin and ActNewDeliver. The assertNull import is probably unused now, so I'll drop it. I still need to check that the button isn't hidden for guests on this topic.